One privacy test checks the agreement dialog's button labels and then agrees by going through the full privacy flow again. That triggers the privacy check a second time, so the test may accept a different dialog from the one it inspected. The test should accept the dialog it checked.

Right now `agreeToPrivacy` calls `TapAgent.checkPrivacy()` and then takes a fresh dialog from `agreementDialog()`. It then ticks the three checkbox areas and agrees. The test that first asserts the "同意" and "不同意" labels on its own `dialog` reuses that helper. So the privacy check runs twice, and the ticking and agreeing probably land on a newly shown dialog rather than the one whose labels were asserted. The assertion on `PRIVACY_AGREE` could pass even if the inspected dialog never worked.

I'll split the ticking and agreeing into a helper that takes a `Dialog`. `agreeToPrivacy` will keep its current behaviour by passing it the result of `agreementDialog()`. The label test will pass in the dialog it already holds. Inlining the clicks in the label test would duplicate the sequence, so a shared helper is better. The test should pin that agreeing on the inspected dialog alone sets `PRIVACY_AGREE`.